ApiProfileStore has two constructors that put very different things into the same four fields. The API-profile kind stores the secure store plus its profile, settings and encrypted-key preference keys. The preprocessing kind stores its four option keys. The field names only describe the API-profile use. So code that reads the preprocessing options ends up casting something called `cipher` to a boolean preference key, which looks like a bug every time someone reads it. I want names that honestly describe both uses, with no change in behaviour or in what is stored.

Today the four `@JvmField` fields are `cipher`, `profilesKey`, `settingsKey` and `encryptedKeyPref`. The `(context, encryption)` constructor fills them with the `AppSecureStore` and the keys "api_profiles_v1", "settings" and "api_key_encrypted". The `(context)` constructor fills the same slots with "preprocess_enabled", "preprocess_para_once", "preprocess_detect_titles" and "preprocess_detect_lists". The preprocessing readers and writers, `BufferedFlow` and `PreprocessOptionsWriter`, then go through `store.cipher` for the enabled flag and `store.encryptedKeyPref` for the numbered-list flag. The code works, but the names mislead: a reader of those classes would reasonably assume a cipher is being misused.

I could split the class or give each kind its own dedicated fields. But both kinds share one object shape, and Java callers reach the fields directly because they are `@JvmField`. Restructuring would touch every caller and change object layout for no runtime gain. The smallest honest fix is to rename each slot so its name states both meanings: `secureStoreOrEnabledKey`, `profilesOrParaOnceKey`, `settingsOrTitlesKey` and `encryptedKeyOrListsKey`. I'll also add a short comment above the fields explaining which constructor puts what where.

The preference key strings must stay exactly as they are, so existing stored data keeps being found. Because the fields are accessed directly, every use site has to move in step. Inside this class that means `loadProfiles` and the decrypt path that casts to `AppSecureStore`. Elsewhere it means `PreprocessOptionsWriter`, `BufferedFlow`, `CreateDefaultApiConfig` (including its local `profilesKey` read), `MappingCollector`, whose comment mentions the old name, and `ApiConfigMigration`. I should also search for any remaining reference, including reflective or string-based ones, though I expect none.

Since this is a pure rename, tests should pin down that behaviour is identical. Writing a set of preprocessing options and reading them back should give the same values, and an empty store should still yield the defaults of 1 for paraOnce and true for the three flags. Loading profiles with nothing stored should still throw "API 配置尚未迁移。". Migrating legacy settings into a default profile should still read the settings and encrypted-key entries. Decrypting a stored key should still go through the secure store, and an empty result should still surface as the recovery path rather than a thrown error.